When the measuring tool is closed and later opened again, its reused panel can come back in a state that differs from what pressing its own back button gives. Closing should leave the views and measuring state exactly as the back button does, so the next session starts cleanly at the mode choice.

Today release() in HomeMeasureUtils clears isComplete, measureModel and the point and line lists, calls bMap.clear(), and then hand-sets the views. It hides infoLayout, operationLayout and backImageView and shows choiceLayout. The back button already performs this reset through onClick. Keeping two copies means anything the back path resets, but this list misses, leaks into the next addMeasureView. I plan to drop the manual view block and the isComplete line and call onClick(mDatabind.backImageView) instead. That handler probably clears isComplete itself, but I still need to confirm that.

I also need to check that the back branch does nothing wrong once measureModel is null and the lists are empty. It must not touch or re-add overlays after bMap.clear(). showCompleteEnable(false) and detaching the root stay as they are. Several tests read the map's private overlays field, so I'm moving that overlays() helper into HomeTools where they can share it. A test should measure, release, open the tool again, and check two things. The choice layout shows with the other panels hidden, and no overlays remain from the earlier session.